In the player's speed options, the view lookup for the fifth speed entry still masks its resource id with a key taken from a helper class whose name is unreadable. Other files already route these gate and key calls through readable, named helpers. This call site should follow suit so the player code is consistent and easier to maintain, and the id it resolves must not change.

Today view5 is found by XORing 0x7f0907c8 with 0x1a26 and with two toMask values. One comes from u6e5u6e7u6e0u6e2._ۢۨۦۥ(). The other comes from u6e6u6e1u6e4u6e8.ۦ۠ۦۣ(). The related files swap calls on u6e6u6e1u6e4u6e8 over to BannerLoaderGate, for example _ۤۦۣۧ() becomes state() and ۥۦۡۦ() keeps its name. So I point this call at BannerLoaderGate.ۦ۠ۦۣ() and keep the method name. I don't rename it here, because renaming the key method would touch every caller. The masking expression, the constants and the click listener that calls applySpeed15 all stay as they are.

The risk is a value mismatch. If BannerLoaderGate.ۦ۠ۦۣ() does not return what the old method returned, the id changes. Then _۟۟ۤۦۥ could return a different view, or null. I still need to confirm that the method exists on BannerLoaderGate with the same result. Other callers of u6e6u6e1u6e4u6e8 in this file probably need the same treatment. A test should check that the fifth speed option resolves to the same view as before and that clicking it still applies that speed.